The view binding for item_complaint_reason reaches its layout and view ids through the R$layout and R$id nested-class names. Ordinary Java source in the app does not reference resources that way, and the other bindings in the package are moving to the usual R.layout and R.id form. This binding should compile and behave exactly as it does now, but use the standard R references.

Right now ItemComplaintReasonBinding imports com.brivarex.fintechapp.journey.R$layout and R$id as separate types. It inflates R$layout.item_complaint_reason with attachToParent forced to false, and adds the root to parent itself when requested. The bind method then looks up R$id.iv_select first and R$id.tv_reason second, breaking out of the missingId block at the first one that is absent. Dollar-sign nested class names are how the compiled form of R is named, not how Java source normally refers to it, so I want the plain import of R and the R.layout and R.id qualifiers. ItemEmptyBinding, ItemMedalUpgradeBinding and ViewSubscribeOtherBinding are getting the same treatment, and the new ItemAssetsTargetSheetBinding already follows that style.

This is only a change of spelling. The same constants resolve either way, so the lookup order, the null-parent NullPointerException when attachToParent is true, and the rule that iv_select is reported when both views are missing all stay the same. I keep the comments that describe those behaviours. The rest of the file still needs a check for any leftover R$ reference, probably in the part that builds the missing-id message. A test should confirm that inflate still succeeds and that binding a root that lacks both views reports iv_select.